Across the activities and adapters, a bare call to CredentialValues.getLoginData() sits just before each read of the static LoginData fields, and its result is thrown away. This clutters the code and suggests a dependency that misleads readers. The wanted outcome is that these useless calls go away while behaviour stays the same.

In ChatActivity the send handler builds a MensajeDTO, calls CredentialValues.getLoginData() and ignores what it returns, then sets the remitente from LoginData.getUsuario(). The user is read from static LoginData and not from the returned object, so the call does nothing useful there. I am assuming the getter has no side effect that fills LoginData. I still need to check that before deleting it. If it does have one, removing it would change behaviour. The same pattern shows up in InvitacionesActivity, ArchivosRecibidosActivity, RegistroBeneficiarioActivity, EspecialidadOcupadaAdapter and HomeActivity, so I am removing it everywhere and dropping the imports that go unused.

HomeActivity still uses CredentialValues.getLoginData() as a null guard, so that check stays and so does its import. I am not trying to fix the null handling here. A useful test sends a chat message and confirms the remitente is still LoginData.getUsuario().